The task editor's goal picker dialog does not follow the editor's real goal picker states. It only reacts to goal-list states that nothing builds, so the Save button is never enabled or disabled as the editor's state changes, and the chosen goal's row is never marked. The dialog should react to the states the editor actually emits. Save should be allowed while a goal is chosen or after loading goals failed, and turned off while the chosen goal is being applied. In every one of these states, the chosen goal's row should show as checked.

Today kind 1 in ActivityEventCollector first handles the dismissed state, then checks for GoalListReady, GoalListBusy and GoalListFallback. Each of those pushes its own goals list into the MultiTypeAdapter through submitList. The Ready, Busy and Fallback branches also set completeButton. Any other state falls through to ErrorThrower.throwDefault. The shapes file says nothing builds those goal-list states. What the editor really produces is GoalSelection, ApplyGoalPending and GoalLoadFailedState, so the picker's live states never reach the Ready, Busy or Fallback branches.

The real states carry a selectedId and no goals list, so submitting a list no longer fits. I'll match the three editor states and keep the existing completeButton handling: enabled for GoalSelection, disabled for ApplyGoalPending. The comment says a failed load leaves Save allowed, and I'll confirm the failed branch does that. Each branch then sets adapter.first to the state's selectedId and calls notifyDataSetChanged, so the checked row redraws. Targeted notifyItemChanged calls would be lighter, but they need the old and new positions, and nothing here tracks those. Populating the list is probably done elsewhere in the editor, and that still needs a look. I also need to check how the adapter treats a selectedId that matches no row, or a null one. The dismissed path and the default throw for unknown states stay as they are.

Next, I'll drop GoalListReady, GoalListBusy and GoalListFallback from the shapes file, update its header comment, and check that no other code refers to them. A test should drive each of the three states. It should assert completeButton's enabled flag and that adapter.first equals the state's selectedId. It should also check that the dismissed state still dismisses the fragment.